In the edit-order form, two things are wrong. When an existing order's address is loaded, no building radio button gets selected. When the cached building/floor list is empty, the screen quietly has nothing to choose from. Loading an order should check the matching building option. An empty building list should tell the user "栋数信息请求失败，请退出重新打开", so they know to reopen the screen instead of sending an incomplete order.

In the AddOrder2Activity edit flow, the form already fills the floor text ("2层") and room number ("305") from the order. The building choice lives in the rg_building_name RadioGroup, and it probably is not being checked from the loaded data. The test should assert that getCheckedRadioButtonId() equals 1 after the floor text appears. That pins the radio button ids to the building's position, so I need to check how the buttons get their ids when they are built.

The buildings come from the BUILDING_FLOORS entry in SharedPreUtils. If that entry is the success payload with an empty data array, the activity should not render a blank group. It should show the "栋数信息请求失败，请退出重新打开" toast. I am keying this on an empty list, not only on a failed request, because a cached empty list looks fine to any code that only checks the response code. To test it, I put that JSON into SharedPreUtils, build a fresh AddOrder2Activity, trigger ok(f), and assert the last toast. I place this at the end of the test so the overwritten preference cannot affect the earlier order submissions. The other tests in this batch deal with expired tokens and fee validation, which are separate from this form.